The customer communication tests in CustomerCommunicateTest skip the real path a user takes. One starts MemberShopSearchKhgtActivity directly with a hand-built Intent carrying a "type" extra. The other opens it by class name. Neither checks that the home grid entry "客户沟通" leads to the customer communication screen, that this screen lists the member shops, or that its search button opens the search screen. A break in that navigation would go unnoticed. Both tests should reach the search screen the way a user does, from the home page, and check each step on the way.

Right now searchAsksForATermThenListsTheShops logs in with MemberStoreRegisterTest.login("visit/khgt") and then calls app.start with an Intent built from RuntimeEnvironment. The Intent names MemberShopSearchKhgtActivity and sets the "type" extra to "1" by hand. aMessageIsWrittenToTheCheckedShops uses MemberStoreRegisterTest.open with the fully qualified class name. Both jump straight to the search activity. So the home grid tile, CustomerCommunicateActivity and its shop list, and the way the real screen launches search with whatever extras it really passes all go untested. The hand-written "type" extra could even drift from what the app actually sends.

I want one shared helper that both tests call. It uses MemberStoreRegisterTest.fromHome("visit/khgt", "客户沟通") to tap the tile. It asserts the screen is CustomerCommunicateActivity and that the texts contain "杭州一号店" and "杭州二号店", so the shop list really loaded from the fixture. The header's search button is an image without an id, so the step language, which works by id, can't click it. Instead I cast app.current() to CustomerCommunicateActivity and call its onClick() listener directly. Then I settle for 800 ms and assert the screen is MemberShopSearchKhgtActivity. Calling the listener is a small compromise, but it still runs the activity's own launch code. Keeping the direct Intent would bypass exactly that code. It is also better than adding an id to production code just for tests. I should check that onClick() is accessible from the test package and that 800 ms is enough for the transition.

Once both tests use the helper, the android.content.Intent and RuntimeEnvironment imports are no longer used and can go. The class doc should describe the wider scope, including home code 100105.

The tests keep their existing assertions after reaching search: the empty-term toast "亲,请输入关键词哦!", the search for 杭州, and sending a message to the checked shops. They also pin down the navigation chain: home tile to shop list, with both shops present, and shop list to search screen.